Every text watcher in the app, including CodeTextWatcher for the SMS login code, implements TextWatcher directly and repeats empty beforeTextChanged and onTextChanged methods. These watchers should keep only the afterTextChanged logic they actually use, so the boilerplate stops repeating and the real behaviour is easier to read.

CodeTextWatcher implements TextWatcher, so it has to declare beforeTextChanged and onTextChanged even though both bodies are empty. Its real work is in afterTextChanged, which checks the phone number and SMS code to decide whether "Login" is enabled. PhoneTextWatcher, MaxLengthWatcher and SearchTextWatcher carry the same two empty methods. The common UI package already provides SimpleEditWatcher in com.garvator.zoume.common.ui.custom. I expect it gives those two callbacks empty bodies, but I need to confirm that, and also check that it does nothing in afterTextChanged that my override would skip.

The fix is to have CodeTextWatcher extend SimpleEditWatcher and delete the two empty overrides. The constructor, the fragment field and afterTextChanged stay exactly as they are. The TextWatcher import goes; Editable is still needed by afterTextChanged. I apply the same change to the other text watchers so they stay consistent. A test should check that typing a valid phone number and code still enables "Login", and that an invalid value keeps it disabled.